The members injectors, including the one for PrecisionDialog, are typed against the opaque interfaces `f9.a_2` and `Q9.a_2`. That hides what they are and ties them to unclear names. They should use the standard Dagger `MembersInjector` and the `javax.inject.Provider` interface, so the injection code reads plainly and stays consistent across the app.

Today PrecisionDialogInjector implements `f9.a_2<PrecisionDialog>`. It holds its MeasurementPrecisionPresenter source as a `Q9.a_2`, and its constructor takes one. Judging by the class name and the field name presenterProvider, these two types are probably playing the roles of a members injector and a provider. Their names don't say so, though, and every injector in the app repeats the same pattern. I'll retarget this class to `dagger.MembersInjector<PrecisionDialog>` and `javax.inject.Provider<MeasurementPrecisionPresenter>`, and make the same edit in the sibling injectors, such as MeasureFragmentInjector and PartFragmentMembersInjector. The alternative would be to leave the odd types in place and add aliases or wrappers, but that keeps the indirection alive.

Changing the constructor's parameter type breaks every caller that still passes a `Q9.a_2`, so the component or module code that builds these injectors needs a look. The injection method bodies are probably fine if they only call `get()` on the provider, but I should check that the method names line up with `MembersInjector.injectMembers` and `Provider.get`. A test should build the injector with a stub Provider and confirm that the dialog receives the presenter.